The badge icons class no longer builds. Its grayscale setup stores the desaturation matrix on the Compose ColorFilter object, which has no place for it. Its restart callback for the VIP badge composable also probably uses the wrong class. The class must compile again, keep the grayscale matrix reachable alongside the filter, and restart the badge correctly on recomposition.

The static block in BadgeIcons starts from an identity matrix and sets its saturation to 0. It wraps the matrix in a ColorMatrixColorFilter, converts that to a Compose ColorFilter, and then assigns `holder.matrix = matrix`. The Compose ColorFilter has no such field, so this line cannot compile. The comment says the matrix is meant to sit beside the filter, so I'll keep it as a public static final float array next to `grayscaleFilter` and assign it in the same block. That is simpler than subclassing or wrapping ColorFilter just to carry the array. The array stays mutable. Changing it probably won't affect the filter already built, since the Android filter likely copies its input, but nothing should write to it.

The restart path builds a ComposableRestartBlock from the modifier, vipLevel, active, the two flag words and the tag 3. I'll switch that to ComposableLambda with the same arguments. I still need to confirm its constructor takes them in this order and that tag 3 sends the call back to this badge composable. A test should check that the matrix has zero saturation and that a restarted badge recomposes with the same arguments.